The test device's tap and back actions do not behave like a real user. Tap finds a view by text or id anywhere, even one covered by a showing dialog or hidden, and never lets the window see a touch, so an activity's user-interaction hooks never fire. A disabled button with a click listener still gets clicked. Back always goes to the screen, even when a dialog is on top. Dialogs belonging to a screen that is no longer on top are still reported as showing. Tests should only do what a person on the device could do.

Right now `dialogs()` keeps every shown dialog unless its owner activity is destroyed. That misses dialogs made with `new Dialog(activity, theme)`, which have no owner activity, and it keeps dialogs whose screen sits under another screen. A dialog's window goes with its screen's, so only the top screen's dialogs can be seen, along with dialogs tied to no activity. I need the activity a dialog belongs to. I take its owner if it has one, and otherwise its context, unwrapped through `ContextWrapper.getBaseContext()` until I reach an Activity or run out. A dialog counts as showing if it has no activity, or if its activity is `top()` and not destroyed.

`tap` currently calls `find(textOrId)` and then falls back to `view(textOrId)`. Both probably search across all dialogs and the screen. So a button under a modal dialog can be tapped, and so can a view that is GONE. The fix is to search only the topmost window. That window is the newest showing dialog's, or the top screen's if there is none. Inside it I search by text, then by id through the resources identifier. If nothing turns up, or the view or any of its ancestors is not VISIBLE, I throw with a clear message. I check visibility by walking up the parents rather than using `isShown()`. A list footer that is scrolled out of sight is detached, so `isShown()` would report it as not shown, yet a user can scroll to it.

The second gap is that nothing reaches the window before the click. Real touches go through `Window.Callback.dispatchTouchEvent`. For an Activity that triggers `onUserInteraction`, which kiosk idle timers likely rely on. For a Dialog it goes through its own `dispatchTouchEvent`. I send an ACTION_DOWN at the view's center in window coordinates, followed by an ACTION_CANCEL. I use a cancel rather than an UP so the framework does not also perform a click. The click stays with the existing walk up the parents, so it does not happen twice. I could have sent a full down/up pair and dropped `performClick`. But Robolectric layout sizes are often zero, so hit-testing is unreliable. Keeping the explicit click is more predictable.

The enabled check changes as well. The old condition clicked a disabled view as long as it was not a CompoundButton. That is wrong, because a disabled button swallows the touch and does nothing. Now the click only happens when `isEnabled()` is true. The loop still stops at the first view that reacts, so a disabled button does not pass the tap on to its parent.

`back()` also has to respect the top window. If dialogs are showing, the newest one gets `onBackPressed`. By default that cancels the dialog if it is cancelable. Otherwise the top screen gets it as before. After that comes `settle()`, as before. The touch code calls `topWindow()` again for each event. That is fine, since nothing should change between the down and the cancel.

Tests should pin down several behaviors. Tapping text that sits under a showing dialog throws. Tapping a GONE view throws. A dialog built with a theme and no owner shows up in `dialogs()` and goes away when its activity is covered or finished. `onUserInteraction` fires on tap. A disabled button with a listener does not run it. Back with a cancelable dialog showing dismisses the dialog and leaves the screen in place. Callers that used to tap across windows may now fail, so they still need a look.